In the chart adapter's `onBindViewHolder`, the report for the current row is held in a one-letter local named `p`. That name says nothing, and the method is long, with six title branches, each building labels and entries and drawing a chart. Readers have to scroll back to learn what `p` is every time it is compared against a title string. Please give this local a descriptive name so the binding logic reads clearly. What is shown, the visibility rules and the chart colours must all stay exactly as they are.

`onBindViewHolder` takes the `Report` at the given position and stores it in a local called `p`. It sets the title text from `p.getTitle()`. It hides both the line chart and the bar chart. Then it runs a chain of `equalsIgnoreCase` comparisons of `p.title` against six string resources: distance travelled, stoppage time, idle time, moving time, max speed and average speed. Each branch fills labels and entries from `analytics`, makes one chart visible, and calls `drawLineChart` or `drawBarChart` with its own colour and, for line charts, its own gradient drawable.

The trouble is readability, not behaviour. `p` is used in seven places spread over dozens of lines. Many of those uses are in the `else if` conditions, which are exactly where a reader is trying to work out which report gets which chart. A name like `p` suggests a position or a point as easily as a report. The class and the list are already called `reports` and `Report`, so `report` is the obvious name, and it matches the surrounding vocabulary.

I am keeping this to a pure rename of the local. The method invites larger cleanups. The six branches repeat nearly the same loop. Title matching could go through a map or a switch over resource IDs. The conditions read the `title` field directly while the title text uses `getTitle()`. In all but the average-speed branch, the date null check repeats the same getter twice. Each of those is a real change with its own risk to labels, indexing or visibility, and each deserves separate review. Mixing them in here would hide them behind what should be a trivial edit. So every use of `p` becomes `report`, and the field access, the loops and the draw calls stay as they are.

I need to check for edge cases in the rename itself. `report` must not shadow a field or parameter that the method body relies on. The method's parameters are `holder` and `position`, and the other locals are `lineEntries`, `barEntries` and `labels`. The name `report` needs a quick check against the class's fields, though a collision would only matter if the body used such a field without a qualifier. I also need to catch every occurrence: the `getTitle()` call and all six `report.title` comparisons. A missed one would not compile, so the compiler enforces completeness here. The loop variable `i` and the `analytics` list are untouched.

Nothing outside this method should need to change, because `p` was a method-local. No signature, resource or layout depends on it. Callers of the adapter and the `ReportViewHolder` class are unaffected. I will still do a project-wide search in case something such as a comment or documentation refers to the variable by name. That is unlikely, but it is cheap to confirm.

For tests, the goal is to show that behaviour is identical. A useful test binds a holder for a report whose title matches each of the six strings. It asserts that the expected chart is visible, that the other is gone, and that the title text is set. It also binds a report whose title matches none, and asserts that both charts stay hidden, as the comment before the chain describes. If such coverage already exists, it should pass unchanged. If it does not, this is a reasonable moment to add it, since the later refactors I am putting off will rely on it.